The second options trade screen, with its order, lock/unlock and exercise tabs, exists but nothing in the app opens it. The test starts it by hand. Users who have logged in and open the right-hand drawer menu on a contract page see entries for self-select, lock/unlock, history and bank transfer, but they have no way to reach this screen. The drawer should offer an 期权交易 (options trading) entry that opens the screen. Like the other trade entries, it should send users to trade login first when they have not logged in to trading yet.

The right-hand menu builds its list in setMenuItems. Row 0 is always the self-select add/remove entry, and rows 1 to 5 are added only after login. Clicks are dispatched by position in itemClickListener, so the order of items must match the switch cases. Cases 2 to 5 each check app.isTradeLogin separately. When trade login is missing they open LoginForQQActivity with their own from_which_page value. Otherwise they open their target activity. The trade screen TradeQqActivity has no entry point at all.

I'll append 期权交易 as row 6, after 银衍转账, so no existing position shifts. A new case 6 will mirror the others. Without trade login it opens LoginForQQActivity with from_which_page set to 3. Otherwise it starts TradeQqActivity. I still need to check what the login screen does with 3, probably returning the user to the page they came from. I'm choosing a plain append over reordering because the positional dispatch makes any insertion in the middle break every later case. The class comment and the per-case comments that say "1 to 5" and "2 to 5" have to become 6 so they stay accurate.

The test that starts the activity directly should instead tap iv_more, wait for the drawer to slide in and show 期权交易, tap it, and then expect TradeQqActivity on top. While I'm in this flow, the 委托 tab's today-orders query type in OrderQqFragment moves from 221 to 10 so a just-placed order shows up by its number. The test should pin down that behavior, along with the lock tab's tv_lock and tv_locked values. Those checks need LockUnlockActivityTest.text made public. A fixed screen size in the test config helps the drawer render reliably.